The repository classes still import Gson and the javax.inject annotations from their standard packages, while the project now uses relocated copies under com.gartenix. Every repository should point at the relocated packages. InteractionRepository also needs to be usable from outside its module, not only internally.

Right now InteractionRepository imports Gson from com.google.gson and Named and Singleton from javax.inject, and it is declared internal. Its sibling repositories (CustomerAvatarRepository, the SelectiveRecordingService and ParticipantsInfoService wrappers, and others) use the same imports. Rx already comes from com.gartenix.reactivex, so switching to relocated dependencies has only partly been done. If the Gson type in the constructor and the one bound by the DI module come from different packages, the @Named("gson_default") injection will not line up. So I am switching all three imports together, in every repository at once. Changing only this file would leave the graph split between two Gson types.

For InteractionRepository I am also dropping the internal modifier, making it public. This is probably because a consumer in another module needs to reference or inject it directly. I still need to check whether anything else marked internal, such as InteractionService or its constructor parameter types, now leaks through a public constructor and breaks compilation. I also need to check the DI modules that provide "gson_default" and use the relocated Gson. A test should build the object graph and resolve InteractionRepository with the named Gson.